Store screens work with store listings rather than library books, so the book details screen cannot show a store book's cover through the image fetcher. A store listing's cover should load from its address, and a book with no address should show the empty cover.

Right now ImageFetcher.loadCover only accepts a Media365BookInfo. It prefers the local cover file when that file exists and otherwise uses the cover URL. It tells a NewCoverView its path, puts the empty bitmap in place when there is no source, and otherwise loads the image through Glide at the fetcher's width and height. Store books are BookDescriptorEntity objects, which is what the catalogue parsing returns and what the details screen receives. They have no local file, only getCoverUrl.

I plan an overload that takes a BookDescriptorEntity. Converting the entity into a library book info object would be heavier and could be lossy. The overload's source is simply the cover URL, and after that it does exactly what the existing method does. If the URL is null, the result is the empty bitmap and no Glide call. A NewCoverView still gets its path set, even when that path is null. Callers on the store side, probably the details screen, still need to be switched over. A test should check that a listed book with a cover URL loads, and that a listed book without one shows the empty cover.